The progress-bar composables in this file no longer build. The wrappers (colour size, colour duration, brightness, speed, transparency, ambiguity, colour temperature and the others) call the shared base progress bars with argument names the bases do not accept, and each wrapper uses its own vocabulary for the same idea. Several preview functions also reuse names already declared earlier in the file. Every wrapper should compile against the base bars' current parameters with the same type, colours, sizes and callback it has today, and every preview should have a unique name and still render.

Right now each wrapper calls BaseProgressBar or BaseDragProgressBar with its own set of names. The colour-size and colour-duration bars pass fillType, barColor, parentBarColor, rightTextWidth, progressTextBorder and blurColor. The duration, move and interval bars pass color, background, height, radius and onChange. The brightness and speed bars pass progress, bgColor, height, width and onChange. Transparency and ambiguity pass progressBarType, activeColor, inactiveColor, cornerRadius, iconTint and onProgressChange. These are all one concept under different names, and they no longer match the base signatures, so the file fails to compile.

I'm not adding overloads or defaults for every old name. I'm moving every call site to the base bars' names: value, type, progressColor, backgroundColor, barHeight, thumbSize, thumbColor and onValueChange. Overloads would keep the confusion and could still clash on parameter names. The risk is in the mapping, so I'll map each argument by role, not by word. rightTextWidth of 42.dp is the bar height and progressTextBorder of 16.dp is the thumb size. The old radius and width values (16, 26 or 6 dp) become thumbSize, and blurColor becomes thumbColor. On transparency and ambiguity, iconTint of black becomes outlineColor and cornerRadius of 26.dp becomes thumbSize. The comment there still describes 26.dp as a radius against the 42.dp height, so I should check that it still fits. Every literal keeps its value; only the name changes.

The colour-temperature bar is different. It passes a gradient, so activeColor becomes brush, inactiveColor becomes backgroundColor, thumbColor becomes textColor, progressBarType becomes type and onProgressChange becomes onValueChange. I'm leaving progress, height, cornerRadius and iconTint as they are. That overload probably still takes those names, but I need to confirm it resolves before relying on it.

The previews have a separate problem. BrightnessProgressBarPreview, DurationProgressBarPreview and others are declared twice in the file. The first DurationProgressBarPreview uses ColorDurationProgressBar; the second uses DurationProgressBar. I'm giving the later set a "2" suffix rather than deleting them, so both sets keep rendering. Their bodies must match what each wrapper accepts. BrightnessProgressBar and SpeedProgressBar still take progress and onChange. SensitivityProgressBar and DurationProgressBar take value and onValueChange. The earlier duration preview's onChange also becomes onValueChange.

I also want two small private entry points at the bottom of the file. One draws drag progress on a DrawScope, filling from the right edge under right-to-left layout. The other runs one press through the same pointer lambda BaseProgressBar uses and reports the touched value. Both delegate to the existing drawDragProgress and baseProgressBarPointerLambda, so they add no new behaviour. The second needs the AwaitPointerEventScope import.

Other files need the same kind of cleanup. The RGB bar callers, the personalization item callers, AutoSizeTextView and ProTheme all get consistent argument names, and nothing in them relies on the old names. The main check is that the module compiles and every preview, old and suffixed, appears in the preview pane. A useful test renders each wrapper and confirms that a drag in both left-to-right and right-to-left layouts reports values inside the wrapper's range. It should also pin the sizes as unchanged: 42.dp and 32.dp bar heights, and 16.dp, 26.dp and 6.dp thumbs.